Observing a SharedPreferences key through the flow helper `observeKey` crashes whenever the default value is not a String. If I observe an Int, Boolean, Float, Long or string-set preference, I get a ClassCastException as soon as the value is read. This happens on the first emission and again on each later change. Because the flow emits Strings, I expect these values to come through as their text form, for example "42" or "true". Right now only String preferences can be observed at all, which makes the helper useless for typical settings such as counters, toggles and timestamps.

In `observeKey`, the `when (defaultValue)` branches read the value with the matching typed getter: `getInt`, `getBoolean`, `getFloat`, `getLong` or `getStringSet`. They then force the result to String with `as String`. This is a cast, not a conversion. A boxed Int or Boolean, or a Set, is never a String, so every non-String branch throws ClassCastException at runtime. The same `when` appears twice: once for the initial emission and once inside the change callback. Both copies have to be fixed the same way, or the first value would work while later updates still crash.

The producer is typed `ProducerScope<String>`, so the output has to be a String. Two approaches look possible from the code. One is to make the function generic over the value type, but that would change its signature and every caller, which is a larger job. The other is to turn each typed result into text with `.toString()`, and I will do that. It is also what the String-typed channel already implies. For primitives the output is the ordinary Kotlin text, such as "3.5" or "false". For string sets it is the collection's toString form, probably something like "[a, b]". That is only a readable representation, so callers cannot parse it back reliably. The String branch keeps its `as String`. The `is MutableSet<*>` branch comes after `is Set<*>`, so it probably never matches; I am leaving that as it is.

Tests should observe one key of each type, Int, Boolean, Float, Long and string set. For each, they should check that the first emission equals the default rendered as text, and that a later write emits the new value as text, with no exception.